Coroutine hops to the main thread are written in several different ways across the codebase: some use inline lambdas passed to kotlinx `withContext`, and others go through a shared launcher. This inconsistency makes these calls hard to follow and to change together. All of these call sites, this one included, should use the single shared approach.

Right now `DownloadedCheckCoroutine` finishes by calling kotlinx `withContext(Dispatchers.Main)` with a lambda that calls `StickerPreviewCoroutine(activity)`. Elsewhere in the project some call sites already go through `CoroutineLauncher.withContext`, passing a block object. `DelayedTaskCoroutine` is one of them. The refresh itself is fine. What is wrong is that the same kind of operation is expressed in several incompatible forms. I'm switching this call to `CoroutineLauncher.withContext(Dispatchers.Main, StickerPreviewCoroutine(activity, null))` and adding the import. I'm not adding another lambda wrapper, because that would keep the split alive. The extra `null` argument is probably the continuation slot for the block's constructor, so `StickerPreviewCoroutine` needs to accept it. That probably means its constructor changes too, which I still need to check.

Ordering has to stay the same. The comment says the flag is set before the switch, so the preview refresh on Main must still read the new result. The sibling files `StickerInitCoroutine`, `StickerNameLoadCoroutine`, `CacheLoader` and the font loaders get the same treatment. A test should check that the preview refresh runs on Main after the flag is set.